The Compose content lambdas in the game UI, such as CalendarItemContent, implement the unclear interface sl.p_2 and return dl.g0_2.a. That makes them hard to read and ties them to opaque aliases. They should plainly be Kotlin two-argument functions that return Unit.

CalendarItemContent holds the modifier, title, subtitle, item, text style and style. Its invoke(Object, Object) unboxes the Integer argument, calls CalendarLastRewardItemKt.CalendarLastRewardItem with the composer cast to g1.m_2 and f5.j.d(1), and then returns dl.g0_2.a. The class declares sl.p_2 and returns dl.g0_2.a, and a reader can't tell from those names what either one is. The shape of invoke matches Kotlin's Function2, and the return value works as the Unit sentinel. So I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That keeps the call behaviour the same but names the real contract.

I'm not adding a local wrapper interface, because that would only swap one alias for another. Callers that accept sl.p_2 probably need the same retargeting, so the sibling lambdas change too: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, CraftTextContent, SimBannerFooter, and others. A test should check that invoking the lambda returns Unit.INSTANCE and still renders the reward item.